The home screen's paged icon grid, with its dot indicator, depends on a layout manager whose methods have unclear, meaningless names. We need a readable, maintainable paged grid with the same behaviour: full-page pages, a page listener, jumping back to the first page, and page-by-page snapping.

Right now SHomeFragment builds `PagerGridLayoutManager(mRows, mColumns, 1)` and registers itself with `r(this)`. When it rebuilds the indicator dots, it resets to the first page with `o(0)`. The fragment implements `PagerGridLayoutManager.PageListener` and uses `PagerGridSnapHelper`. The calls work, but nobody can tell what `r` or `o` do. I'll write the layout manager and snap helper as readable classes. The `1` argument keeps meaning HORIZONTAL. The fragment then calls `setPageListener(this)` and `scrollToPage(0)`. Renaming at the call sites without owning the class isn't possible, so the class has to come with it. I still need to check that the fragment's listener overrides match `onPageSizeChanged` and `onPageSelect`, and that its imports point at the new package.

On edge cases: `setPageListener` clears the remembered count and index, so a listener attached after the first layout is still told the current state. An empty adapter gives zero pages, and the snap helper then returns `NO_POSITION`. A fling moves one page in its direction, clamped to the range 0 to pages−1. Tests should check four things: the page count rounds up, the listener fires on registration, `scrollToPage(0)` lands on the first page, and flings past either end stay clamped.